The consent test's "answered once" check only restarts the home screen, waits a fixed moment and sees no dialog. It never shows that asking for consent again gives back an answer. It should prove a repeat request answers at once without a dialog.

Right now, after the first answer is saved as ADXConsentStateConfirm, the test resets ShadowDialog, builds ActNHome again, sleeps 200 ms, idles the main looper and asserts that shownDialog() is null. That passes whenever no dialog has appeared yet. It depends on timing, and it says nothing about whether the consent flow ever finished or told the caller anything. A rebuilt activity only exercises the flow indirectly.

Instead I'll call ADXGDPR.initWithShowAdxConsent on the same activity, with "00" and false. The callback stores the state in an AtomicReference. I'll wait with waitFor until that reference is non-null and then assert there is no dialog. This ties the check to the callback actually firing, not to a fixed sleep. I still need to confirm that waitFor and the AtomicReference import are already available in this test class. Asserting which state comes back could be a later step. For now the test pins down that an answer arrives and that no dialog is shown.